On the home screen, the list reloads from the first page only when code asks it to. A user cannot drag the list down from the top to refresh it. Pulling down at the top should reload page 0 and then page normally again.

Right now the home test reaches the refresh by calling list.refresh() directly. That proves the reload-and-page-again path works, but it skips the gesture a user would actually make, so nothing checks that a drag triggers it. I want the list to watch its own touch stream. A drag should count as a pull only when the list is already scrolled to the top and the finger moves far enough downward. It should fire the same reload once the finger lifts. I'd rather handle this inside the list than wrap it in another layout, so the test and the screen still deal with a single view. Whether refresh() stays public is something I still need to check.

The test has to scroll back to the top first, lay the list out, and then send a real down, move, move, up sequence. The finger goes from y 10 to 410, and the lift at that same 410 after the last move should not double-fire. After that, the item count must return to 10, meaning page 0 again. Scrolling to the end must then grow it back to 12, which shows paging still works after the pull.